The style helper interface now takes a type parameter for the view it styles, and the view model exposes its styles through a getter method instead of a property. The container view must be updated to match, so it still compiles and still applies every supported style to its items container.

Right now the container loops over `aUISViewModel.styles` and checks `style is StyleApplyHelper` with the raw type. Once the helper is generic, Kotlin rejects that check, because it has no raw types and needs a type argument, or a star projection, in the check. So I use the star projection `StyleApplyHelper<*>`. The view model side also has to move from the property to `getStyles()`. A star-projected helper can't accept an argument in `applyStyle`, so in the non-size branch I make an unchecked cast to `StyleApplyHelper<ModularStyles>`. That cast relies on `isSupported(binding.itemsContainer)` already having passed. The `IViewSizeStyle` branch keeps its two-argument call, with the container as `IViewSizeStyleable` and the parent as `View`.

Erasure rules out a cleaner, type-safe check, so the cast is the practical route. The same pattern needs to go into the text and image views. A test should check that a size style and a plain helper style both reach the items container, and that unsupported or non-helper styles are still skipped without error.